The survey detail screen has fallen out of step with the shared code it relies on. The confirm dialog, the slot-content opener, the schedule toolbar setup, the survey row adapter, the view callback interface and the external survey launcher now expose different names and parameters, so this activity no longer builds against them. Please bring the survey detail screen back in line so it compiles and behaves as before: the completion dialogs, moving on to an event slot, the schedule toolbar, the playlist bar and starting a type-2 survey should all work as they do today.

This activity calls into several shared pieces with named arguments and overrides. Those pieces now have different signatures, so each call site has to follow them. The logic around the calls stays the same: the mCountCondition branches, the event.event branch that finishes the screen and opens the class slot, the schedule index lookup, and the playlist check of playlistId != 0 && learningPathId == 0.

For the two completion dialogs, ConfirmDialog.show no longer takes isIdentified or isNextButton. I drop them and keep title, detail, confirm, cancel and clickListener. One thing still needs a look: the first dialog passed isNextButton = true to mark the "next" case. I should check how ConfirmDialog now tells the two cases apart, so the "next" confirm doesn't quietly act like "back to curriculum." In this file onConfirm dispatches on its own state, so the screen side should probably be fine.

For the event.event route, SlotContentHelper.openClassSlot becomes openSlotContent. The class-section argument is now named mSessionMaterial instead of classSection, and the positional arguments stay in the same order. The schedule toolbar takes titleName where it took type, and allday where it took makeItWhite. I pass the same values as before: the current entry's content_type and false. I can't tell from this file why the title slot gets a content type. I'm keeping the value as-is and not reinterpreting it here. The index - 1 access keeps its existing guard from the surrounding logic.

The survey adapter constructor renames isFromSchedule to takeEnabled and isSurveyContent to playlistEnabled. I map them one to one, so the values the adapter receives don't change. The view interface method onSurveyLoadedOrPlaylist is now onIdentityVerified. I rename the override and the one internal call in the else branch, where no identification is needed. The body still starts PlaylistTabBar only under the same condition. It is probably also invoked by the identification flow once verification succeeds, which matches the new name, but I should confirm that against the helper.

For type-2 surveys, AldeZoActivity.launchForResult becomes takeSurveyIntent, and it probably expects a non-null name. mSurveyDetail.name can be null, so I pass name.orEmpty(). That way a survey without a name still launches with an empty title instead of failing to compile or crashing. The result still goes back through surveyResultLauncher. I'm choosing the smallest adaptation over reshaping these flows, because other screens such as the session detail and media screens are being moved to renamed shared code as well. Keeping each screen a pure call-site update makes the whole set easier to review.

The build is the first check. Beyond that, a test should pin down a few behaviours. Each mCountCondition value shows its dialog with the right dictionary keys, and confirming does the right thing. Opening an event slot finishes this screen and passes the class section through. The playlist bar appears only when playlistId is non-zero and learningPathId is zero, both on the direct path and after identification. A type-2 survey with a null name still launches. The schedule toolbar should also still show the correct page and page count.